In the incremental texture loader inside IndependentTexture, the field holding the in-progress GPU textures is called `workingTexture`, singular, although it holds an array of layers that `jet.createTextures()` returns. This is misleading when reading the cancel, cleanup and layer-release paths, where the code loops over it and keeps only layer 0. Please rename it to a plural name so it plainly reads as a collection of layers. Loading, cancellation and disposal behaviour must stay exactly as it is.

The loader keeps a `com.badlogic.gdx.graphics.Texture[]` field for the textures being filled in step by step. It starts as null and is filled lazily from `jet.createTextures()`. The filter is applied only to element 0. The field is passed to `jet.loadFragment`. When that call reports completion, element 0 goes into `texture`, and any further elements are disposed, with a debug message giving the count. On the cancel path every element is disposed and the field is set back to null. The code treats it as a set of layers everywhere, but the singular name suggests one texture. That makes lines like `texture = workingTexture[0]` and the loops easy to misread.

I'll rename the field to `workingTextures` and update each use in this class: the declaration, the null checks, both disposal loops, the `createTextures` assignment, the `setFilter` call, the `loadFragment` argument, the length checks, the debug string and the resets to null. I'm not changing the filter-only-on-layer-0 behaviour or the layer-dropping logic. That would be a behaviour change, not a naming fix. The field has default (package) access, so other code in the same package could reference it. I still need to search the project for outside uses and update them too.

No test should change. The existing loader tests, if there are any, should still show the same things: on cancel all layers are disposed and the field is nulled, and on completion layer 0 becomes `texture` and extra layers are disposed.